The main-screen tests press buttons and drawer entries by calling click handlers directly. That works even when a real user could not reach the control: the navigation drawer is closed, a price or news section is collapsed, or the view is off screen. So the tests can pass while the app is unusable. I want these tests to act the way a person does. They should only tap what is visible. They should open the drawer and expand the right section before picking an entry, and wait for the drawer to close before checking the result. The video-list assertions also need to match what users actually see.

Today most interactions in these tests are a bare performClick on a view found by id: the login button, the sponsor page's continue text, drawer entries like txtPriceAsia or txtnewsPP, the news rows, the video tabs, the picture-in-picture icon and the exit dialog's ok button. performClick ignores whether the view is shown, attached under a collapsed parent, or covered by a closed drawer. A regression that hides the price submenu or breaks the drawer toggle would therefore never fail here. The private tap helper in the drawer test has the same weakness, since it only clicks the id and waits for the fragment.

I want the driver to do the gesture-level work. Plain on-screen controls go through AppDriver.tap, which probably refuses anything a user could not hit. Drawer entries go through AppDriver.menu, which probably opens the drawer and, when given a group, expands that section first. I could make the tests toggle visibility themselves, but that would bake layout details into every test. It would also still bypass the real drawer and expand handlers, which is exactly what I want to exercise.

The private tap therefore needs to know each entry's section. I am changing the prices map into a list of triples of group, id and expected fragment class, and adding a branch in tap. A group of 0 means the view lives outside the drawer; the notification icon is the case here, and it is tapped directly. A group equal to the id is a top-level drawer entry such as linerAdviso, imgEdit or linerDash, and is picked without expanding anything. Otherwise the entry belongs to linerPrice, linerNews or linerNewsTr. The edge case that matters is consecutive price entries. After the first, the price section is already open, and tapping its header again would probably collapse it. So when the item's grandparent is already VISIBLE, I pick the entry without naming the group. After every pick I wait for the drawer to be closed, via NewsTest.closed, before loading and reading the shown fragment. Otherwise the next iteration could start mid-animation. The learning-portal link, linrPoly, becomes a drawer pick too, and the paid-user test passes its groups as well.

The video test's expectations were wrong about what is on screen. The first video of a language plays in the player, and the list shows only the rest. So the English tab should be checked for "PVC prices in India this week" and the Gujarati tab for "PE prices explained", not for the titles that sit in the player. I am adding a comment saying so, to keep the next reader from "fixing" it back.

Related work goes alongside this. The news tests use the same grouped drawer picks. The advisory and video-activity tests in the offers test get the corrected counts and titles. MainActivity now sets newsType to "Global" for China News and News Desk rather than inheriting whatever the previous selection left. The application also initialises FirebaseApp at startup, which the tests probably depend on.

What the tests should pin down: each drawer entry, reached the way a user reaches it, opens the expected fragment. Unpaid users land on Access_Fragment for gated entries, and paid users get News_Fragment and Crude_Fragment. The drawer ends closed after each choice. The video list excludes the video already in the player.